Picking a suggestion in the location picker freezes the screen while that place is geocoded, because the lookup runs on the UI thread. Separately, when an address can't be found, the picker may still hold a location, so typing new text and pressing the menu's Done can return that text with a location that doesn't match it. The lookup should not block the screen, and an unfound address should leave no location.

Today, tapping a suggestion row hides the list, fills the address and moves the breakdown marker to the place's position before performClick returns. The existing test relies on that: it asserts NASHIK right after the click. That can only happen if the geocode answers synchronously on the UI thread. I will move the lookup off the main thread and post the result back. The address text can still update at once from the row, but the marker only moves when the geocode answers. The test should pin both halves: right after the click the marker is still at lonavala, and a waitFor then sees it reach NASHIK. I still need to check what happens if a second pick or a typed search finishes first, so an older answer doesn't move the marker last.

The not-found path needs a clear rule. When the search yields "Unable To Find Location", no location should be kept at all. Then text typed afterwards, such as "Hadapsar", can't be sent with the menu's action_done, and the picker stays open. To test this I will let open() take a place and add a test that opens with "Atlantis". It waits for the not-found text, types new text, clicks the menu item and asserts the picker is not finishing.